Across the game worlds, entities carry per-instance state (a color or letter under ViewState.VALUE, a counter or type under ViewState.INDEX) through accessors named get2 and put2. The "2" suffix is unclear and inconsistent with ordinary naming. We want every call site to use the plain get/put names so the state API reads naturally and consistently everywhere. This includes the question notes in the color-matching family game, which are set up and decremented on a correct answer. Behaviour must stay exactly the same.

In this world each question entity is tagged at creation. VALUE holds its Color, and INDEX holds 2 for red and 1 for other colors. Both checkAnswer handlers compare candidate.get2(ViewState.VALUE) against the tapped color with ==. On a match they cast get2(INDEX) to int, subtract one, disable the candidate when the result is <= 0, store the result back with put2, and play "match_" + index. The logic is fine. Only the accessor names are in question, and the same rename is going through the other worlds at the same time, such as ReviewGame213, OScene11, JScene25 and IFamily2.

I am switching to get/put rather than keeping get2/put2 as aliases, so the codebase ends up with one spelling. I still need to check that get/put on SpineAnimationEntity3 and BoneSlotEntity really hit the same ViewState-keyed storage that get2/put2 did. If a different get/put overload with other semantics were picked up, VALUE and INDEX would silently stop round-tripping. The == comparison on Color stays valid only if get returns the same object that was stored, and I expect it does. The (int) cast on the returned value has to keep compiling, which depends on get's return type. The JScene25 call sites assign without a cast, which suggests a generic return.

A test should pin down a few things. A red question survives its first correct tap and shows "match_1". It is disabled on the second. A non-red question is disabled after one tap. A wrong color leaves INDEX untouched.